On the address list, deleting an address by long-press has two problems. The row disappears locally before the server confirms, so a failed delete still looks like it worked. The long press also lets a normal item click fire, which can select the address as if it were tapped. The list should reflect the server's state, and a long press should only open the delete prompt.

Right now the confirm handler calls addressResponse.responseData.remove(position) before deleteAddress(), so the row is gone whatever the server answers. refreshList() then only calls adapter.notifyDataSetChanged() on that locally changed data. I'll drop the local removal and have refreshList() call loadAddresses(), so the list is fetched again and shows what the server actually holds. I'm choosing this over removing the row after the call succeeds, because a full reload can't drift out of step with the server. I still need to check that refreshList is only reached on a successful delete; the new comment assumes it is. The long-click listener returns false, which leaves the press unconsumed, so an item click may follow and pick the address. Returning true fixes that.

The test should assert that onItemLongClick returns true. After confirming the delete, it should wait for the activity's own addressResponse to shrink to one entry, not just the server's list. That shows the reload happened. It should then check that the server also has one address. Finally it should check that clicking the remaining item still returns the right phone number.